The table and entity base classes are full of explicit downcasts on values that already have the right type. Examples are `(POIVideoTable)POIVideoTable.getCurrent()`, `(POIVideo)buildObjectFromNativeQueryCursor(c)` and `(ArrayList<RoutePOI>)` around `findWithColumn` results. These casts add noise, trigger redundant-cast warnings and hide the fact that the accessors are now typed. Remove them across the generated base tables, base entities and helpers so the code relies on the declared return types, with no change in behaviour.

Today `BasePOIVideoTable` wires `poiRelationship` by casting `POIVideoTable.getCurrent()` and `POITable.getCurrent()` to their own classes. The finders that go through `executeSelect` cast each `buildObjectFromNativeQueryCursor(c)` result to `POIVideo`. That covers the single-object lookup that breaks after the first row and the two list-building loops. The same pattern appears elsewhere: `BasePOIVirtualTable`, `BaseContactEntity`, `BaseRoute`, `BaseEventImageTable`, and the `AppTurismoApplication.getCurrent()` calls in the route download helpers. I'm fairly confident `getCurrent()` and `buildObjectFromNativeQueryCursor` already return the concrete types, because the neighbouring files use them uncast. I still need to confirm this for each class I touch before dropping a cast. If any one of them still returns a supertype, removing its cast turns into a compile error.

The fix is simply to delete the casts. The alternative would be keeping them and suppressing the warnings. That preserves noise that misleads readers into thinking the types are loose. So I'll rely on the declared return types instead. The `(ArrayList<RoutePOI>)`-style casts in `BaseRoute` were unchecked generic casts. Removing them only compiles if `findWithColumn` and `findWithCriteria` return the parameterised list type, which is another thing to verify.

Runtime behaviour shouldn't change. The relationship setters receive the same instances, and the finders keep their existing `break`, null, and exception semantics. That includes a row lacking the key still yielding null, and errors being wrapped in `RuntimeException`. Other files the generator produced probably need the same treatment for consistency. A clean compile with no redundant-cast warnings is the main check. Existing finder tests should still pass unchanged, especially those covering first-row-only lookups and status 'D' filtering.